The app still opens pages through the in-house `Router2` helper, while navigation is meant to move to DRouter. This quick-hands menu item should open its configured link through DRouter. It should keep passing the same device extras, so the target page behaves exactly as before.

Right now `QuickHandsItemManager` opens a menu item's link with `Router2.build(itemsBean.getLink())`. It puts in the current device's mac, productId and subModelId, plus `isSHowControl` set to true, and then calls `start()`. The need is not a bug in this file. Navigation across the project is moving off `Router2` onto DRouter, and the same swap is happening in the card adapter, the agent and settings activities, the privilege banner card and the route lookup test. Keeping one caller on the old router would leave two routing paths alive.

DRouter's builder takes the same path-plus-`putExtra` chain, so the smallest change is to swap the import and the receiver and leave the chain alone. The odd `isSHowControl` spelling stays, because the target page reads that exact key. I'm keeping the no-argument `start()`. Whether DRouter resolves a context for it the way `Router2` did still needs a look. A test should check that the link opens its activity with all four extras present.